The fragment base classes that do dependency injection (the invitation child list base, InvitationFragmentBase, OnboardingFragmentBase, BaseAddChildrenInjectingFragment and the other fragment bases) call their helpers through short names such as f_2, c_2, d_2, e_2, r0, ai.a_2 and di.a_2. From these names nobody can tell what creates the component, what the precondition check is, or what the view-model factory call does. That makes the attach and injection paths hard to review or debug. I want every one of these bases to use descriptive, consistent names for the component manager, its interface and the helper calls, with no change in runtime behaviour.

Each injecting fragment base does the same work. It lazily builds a component manager using double-checked locking on a volatile field. On first attach it wraps the context and records a context-fix flag once. It injects itself exactly once by casting the generated component to a specific injector and casting itself to the concrete fragment. It wraps the default view-model factory and the layout inflater, and it checks that later attaches use the same activity. All of this is built on calls whose names say nothing: f_2.b, f_2.c, f_2.d, d_2.c, e_2.a, r0(). The logic is fine. The problem is that a reader has to guess what each call means.

The cause is naming, not structure, so I rename rather than restructure. The project's manager class in app.di.hilt becomes FragmentComponentManager. Its static helpers become createContextWrapper, createLayoutInflaterWrapper and unwrapContext, and the component accessor becomes generatedComponent(). The short imports are replaced with the library types they correspond to: GeneratedComponentManager, Preconditions.checkState, UnsafeCasts.unsafeCast, DefaultViewModelFactories.getFragmentFactory and FragmentGetContextFix.isFragmentGetContextFixDisabled. I also thought about keeping the old names as thin delegating aliases, or folding the repeated boilerplate into one shared superclass. Aliases would keep the confusing names alive. A shared base would change the class hierarchy: some of these extend AuthenticateFragment and one extends BaseFragment, and the casts tie each injectFragment() to one concrete fragment type. So I keep the duplication and rename the same way in every file.

The interface method is the part most likely to break. Renaming r0() to generatedComponent() affects the interface, every implementer and every caller. The override in each fragment base has @Override, so the compiler will catch any base I miss. Callers outside these bases that still call r0() on a component manager probably exist and still need a look. The same applies to any other code that imports app.di.hilt.f_2 or calls its b, c or d helpers.

Comments need care too. Some comments name the old identifiers: OnboardingFragmentBase mentions r0() and di.a_2.b, and the inflater comment in InvitationFragmentBase mentions f_2.c. Those must be updated, or they will point at names that no longer exist. The existing behavioural notes should stay exactly as they are. These include that contextReady is captured once and never refreshed, that fragmentInjected is set before the injector call so a throwing call is not retried, and that the first onAttach check sees no wrapper.

Edge cases are unchanged by design. The attach check still allows a null wrapper or requires the unwrapped context to be the same activity instance, and it still uses the same "onAttach called multiple times with different Context!" message. The cast in injectFragment still fails with ClassCastException when the subclass is the wrong type. A rename must not reorder these statements, and it must not move the flag assignment after the injector call.

For tests, compiling the whole project is the main check. Beyond that I would pin down a few behaviours. A fragment attached once gets its injector called exactly once. A second attach with a different activity fails the state check with that message. getDefaultViewModelProviderFactory still returns the wrapped factory instead of super's. The inflater from onGetLayoutInflater is a clone and not the base inflater.